A list of meals saved as a string with jsonToString does not come back intact through getMealInfoBeans. Names, prices and quantities are lost, so a saved order cannot be restored. Written meals should read back with their fields.

jsonToString builds its array with new JSONArray(array), handing over the MealInfoBean objects as they are. JSONArray does not turn a plain bean into an object of its fields; what ends up in each slot is probably a string or null. jsonToString wraps the array under "MealInfoBean" and getMealInfoBeans then reads fields by key, so it finds none. I would rather write each bean explicitly than rely on reflection or a library. That way the keys are chosen on purpose, and they have to match the ones getMealInfoBeans reads: name, price, meal_num, meal_unit, meal_category and desc. I still need to check the reader to confirm those key names.

I write meal_category, not tag_id, because the listing code now keeps the category a meal is shown under in meal_category. The puts can throw JSONException, so the loop goes inside the existing try. An empty list still yields an empty array. JSONObject.put with a null value leaves the key out, so the reader must tolerate missing keys; that needs a look. A test should write one meal and read it back, checking the count, name, price and meal_num.